After the border particles fade out, a later step change makes the matching particle visible again, but it stays fully transparent, so the border light never reappears. The particle for the current step should show at full opacity whenever setStep selects it.

In this class, one code path sends every border particle a sequence of fadeOut(0.3f) followed by visible(false). Those actions drive each particle's color alpha to 0. Later, setStep only toggles visibility so that the particle where i + 5 equals step is visible. Nothing ever puts its alpha back, so it is "visible" but transparent. If setStep runs while a fade is still in progress, the pending sequence will also hide it again.

For the selected particle, I'll clear its actions first. That stops any running fade and the trailing visible(false). Then I'll set its color alpha to 1f. I'm choosing an immediate reset over a fade-in action because setStep's other effects are immediate, and clearing actions is needed anyway to cancel the hide. The particles that aren't selected keep their current actions and are just hidden. The comment above the fade loop needs updating to match. A test should fade out, call setStep with a step from 5 to 9, and check that the chosen particle is visible with alpha 1 and no pending actions.